The forum and Q&A screens need shared image helpers that the common image utility class does not yet offer. Posts and answers store rich text with embedded `<img src="..."/>` tags, and local images are marked with a `local:` scheme. These screens need to crop a picked image, load a screen-width scaled image span, and show such content in a TextView. The content should appear either with images inline or as text only. They also need the path of the first local image, and uncached remote images should start downloading. The search result preview must show the body text without image tags.

Today this utility class only covers picking and saving images, ending with the cursor-based lookup that closes its cursor in a finally block. The forum and Q&A code needs more than that. It needs cropping, scaled image spans, and rendering of HTML-ish bodies with image tags. Some of these pieces already exist elsewhere in the project. `BillUserInfoActivity.cropImage` does the cropping. `ImageSpanBuilder` builds spannables and scaled drawables. `ModelConverter.extractImageUrls` pulls out image URLs. I want one entry point that these modules call, so I'll write thin wrappers that delegate rather than copy that logic.

Rendering needs a few pieces. I'll keep a screen-width convenience on top of a variant that takes an explicit width, since some callers lay out narrower views. A null body clears the text and returns null. After that null check, `local:` becomes `file:` so the span builder and URL extraction see ordinary file URIs.

With images shown, the spannable goes straight into the TextView. I return the first URL with the `file://` prefix stripped only if that URL is local; otherwise I return null. Remote images in that mode are presumably fetched through the callback passed to `buildSpannable`.

With images hidden, the text is the body minus its image tags. Then the first image is examined. A local one returns its path. A remote one returns null, and a download starts through `ImageDownloader` with the caller's callback, so the caller can refresh once the file exists.

The tag removal matches only the exact form `<img src="..."/>` with no space before the slash. That is the form the content uses, so I'm keeping the pattern strict.

The search result adapter currently calls `ImageUtils.toPlainText` on `coverUrl` for its preview line. Whether that method exists in this class still needs a look. Either way, the adapter should call the new stripping helper, then trim and hide the line when it is empty as it does now.

A test should check these cases:
- A null body yields empty text and a null return.
- `stripImages` removes a tag and keeps the surrounding text.
- A first image with the `local:` scheme comes back as a bare filesystem path.
- A remote first image returns null and starts a download.
- A body without images returns null in both modes.